In the string helper that builds a bold-then-normal styled string, the local holding the bold style is called foregroundColorSpan1. That name is misleading: it is a StyleSpan that applies bold, not a colour span. It should be named for what it does, so readers don't confuse it with the ForegroundColorSpan set beside it.

The method builds a SpannableStringBuilder from the bold text. It applies a StyleSpan with Typeface.BOLD and a ForegroundColorSpan of Color.BLACK over the range 0 to bold.length(), both SPAN_EXCLUSIVE_EXCLUSIVE, then appends the normal text. The StyleSpan is stored in a local named foregroundColorSpan1. That name suggests a colour span and hints at a second one, which invites mistakes whenever someone edits the black-colour line next to it. I'll rename it boldSpan. I considered inlining it the way the ForegroundColorSpan is, but a named local is the smaller edit and reads clearly.

This is part of a wider cleanup of unclear names. Other classes get the same treatment, for example payLoadMsg1 becomes payload and url2 becomes path or requestUrl. The rename is local, so no callers change. Behaviour stays identical: the same span type, range and flags. A test could check that the bold range carries both a bold StyleSpan and a black ForegroundColorSpan, and that the appended normal text carries neither.